The runnable that applies delayed view actions still calls the wheel picker and sets constraint layout params through unclear one-letter names. The argument order is hard to read and easy to get wrong. Calls should use the readable API names so scrolling and constraint behaviour can be checked by eye.

Right now, in case 2 of ViewActionRunnable, the date wheel scrolls to the heart record's day by calling `y(index, 250, false)`. In case 3 the wave view's ConstraintLayout.LayoutParams are changed through fields `i` and `l`, chosen by whether the icon is taller than the wave. These names say nothing. The other file switches its wheel calls from `y(i - 1, 250, false)` to `setSelectedPosition(i - 1, false, 250)`. That pins the mapping: the boolean moves to second place and the 250 goes last. I need to swap the same two arguments here, or the call will not match.

For the layout params I map `i` to `topToBottom` and `l` to `bottomToBottom`. That fits the logic: a taller icon anchors the wave's top below it and clears the bottom constraint with -1. Otherwise the top link is cleared and the bottom ties to the parent with 0. The existing comment still holds, because the params must be reassigned for a relayout. A quick check should confirm the wheel lands on the right day with the same animation flag and 250 value, and that the wave view is placed correctly in both height cases.